Schedule answers that do not come from a capture request, such as an audio reply's nested schedule or an inbox item's events, cannot be parsed today. The validator only accepts a capture request's record. These callers need the same parse and checks. The result should expose the drafts, the events and the schema version. Separately, the key check in checkKeys reads an odd field on the JSON object instead of the object's own entries.

Right now parseResponse takes only a capture request's ImageRecord. The audio-minutes and inbox paths have a ConversationContext instead: receipt time, time zone, label, transcript, target language and the keep-source-text flag. I could write a second parser for those paths, but it would drift from the ordered build of events, translation, intents and cancels. Instead I'll add an overload that converts the context with toRecord() and delegates to the existing parse. It wraps the RecognitionResult in a SchedulingResponse, so callers can read drafts or events, which are the same items, and the schema version. ChangeRequestParser gets the mirror overload through ConversationContext.of.

In checkKeys, object.a is an unclear field. Because JsonObject is itself the map, I'll read its keySet directly.

Tests should check that a context round-trips through toRecord() and of(). They should pin that bit 16 of the defaults drops the target language and bit 32 turns off keepSourceText. They should confirm that a parse through the context matches a parse through the equivalent record. They should also confirm that checkKeys still accepts an object when it holds all the required keys.